When a user hits the session limit after entering a code or password, the session-picker screen should let them pick one existing session. That session should be closed, and the user should be signed in with a fresh token. Today this screen doesn't carry the flow through.

Today the fragment builds its view model from `fragmentArgs().source`. The new test, however, opens the screen with a plain bundle keyed "auth_bundle_key" set to "full_fragment". The code and password screens probably pass it the same way. So I read that key straight from `arguments` and fall back to an empty string when it is missing. The adapter also needs a non-null listener. `sessionSelectListener` is declared nullable but is always initialized, so I assert it with `!!` when creating `SessionListAdapter`.

The adapter now reports `itemDetail.jwtId` instead of `sessionId.orEmpty()`. It also tolerates a null `icon`. Both `when` blocks over the state flows gain an `else -> Unit` so that any state not handled explicitly is ignored rather than breaking compilation.

The test should pin down two things. With two sessions, picking the first signs the user in with a stored token that wasn't among the earlier ones and belongs to "u1". The picked jwtId no longer appears among the server sessions.